The edit-values fragment reaches its host activity through a private helper whose name suggests it never returns null and fails when the fragment is detached, like the framework's require-style accessors. In fact it simply casts the possibly-null activity, and every caller checks for null and returns early. The name misleads anyone reading or extending the fragment: they may drop the null checks or expect an exception that never comes. The accessor should be named to match its nullable behaviour, with no change to how the fragment acts when attached or detached.

The fragment has a private helper, requireEditActivity, that returns (EditFoodActivity2) getActivity(). Its own doc comment says the result is null while the fragment is detached and that every caller checks it, and the callers do. The spinner selection listener, onResume, onStop, onFoodChosen, the brand and category loaders, the click handlers, the purine setters and getters, the weight-unit helpers and provideResult all test for null, and most also test isFinishing(), before going on. So the behaviour is "get, maybe null", but the name says "require".

That mismatch is the whole problem. On Android Fragment, requireActivity() means "throw IllegalStateException if not attached," and a reader who sees requireEditActivity will fairly assume the same contract. They might add a new caller without a null check, thinking it cannot be null, or decide the existing checks are dead code and remove them. Either would turn a quiet early return during detachment into a NullPointerException.

I could instead make the name true: have the helper throw when getActivity() returns null and remove the null checks from the callers. I won't. Many of these paths can plausibly run while the fragment is detached or the activity is going away: onStop, the spinner callback, provideResult delivering a scanned EAN, and the loaders that fill in category and brand names. Silently returning there is the right behaviour, and several callers return specific fallbacks such as WeightUnit.GRAM or -1.0 from getPurineValue. Those fallbacks would disappear if the helper threw. getTrimmedText is the one place that wants an exception on a missing activity, and it already throws for itself after its own check, with a comment explaining why. That keeps the decision with the caller, where it belongs. So the honest fix is to rename the helper to getEditActivity, matching getActivity(), and leave its body and every caller's logic alone.

Since the method is private, the rename only touches this class. Every call site moves to the new name, including provideResult, which stores the result in a plain Activity variable. The doc comment about the host cast and null-while-detached stays accurate as written. The unchecked cast still throws ClassCastException if the fragment is ever hosted by another activity, and that stays as it is. Fixing it is a separate question from the naming one.

As for edge cases, nothing in control flow shifts. onResume still registers the listener only when the activity is non-null, and onStop still unregisters it under the same condition. The isFinishing() guards stay where they were. getTrimmedText still throws so that onFoodChosen records a failure rather than saving an empty name. The change is purely a name change, so the fragment's behaviour should be identical before and after.

A test should pin down the contract the new name promises, not the rename itself. With the fragment detached, so getActivity() returns null, onStop and the click handlers should return without throwing. getPurineValue should yield -1.0, the weight-unit helpers should yield WeightUnit.GRAM, and getTrimmedText should still throw so the save path reports failure. With a finishing activity, the same early returns should hold. Checking these stops a later edit from quietly assuming the accessor is non-null.